The code that streams the existing forwarded ports to a new terminal client is cluttered. It keeps a single-use local for the port forwarding manager and wraps each send in a needless `.let`. It should read plainly and behave exactly as it does today.

Right now the closure stores `PerClientPortForwardingManager.getInstance(callerSession)` in a local that is read only once, by the loop header. It then builds each `TerminalPortForwardingEvent.PortAdded` and passes it to `channel.send` through `.let`. Neither step adds anything. I'm inlining the manager lookup into the `for` expression, which is still evaluated only once, and calling `channel.send` directly on the new event. The suspending send stays, so the comment about waiting for the consumer instead of dropping the initial snapshot still holds. It stays right where it is.

This matches the same single-use-local cleanup I'm doing in the backend terminal manager, the terminal host and the local-port closure. None of that changes behaviour, so no new test is needed. Existing tests should still show that every `DIRECT` port reaches the consumer as a `PortAdded` event with its target and counterpart numbers, even when the consumer is slow.